When a request fails, the screens fed by these LiveData wrappers show the wrong state. A failure with a non-renewal error code ends up looking like it is still loading. A response with no body never reports an error or stops the refresh spinner. After a renewal retry re-issues the request, an error is shown anyway. Observers should see failures as failures and retries as loading.

In RetrofitByItemLiveData's failure branch, a null body posts only a networkState error. The error and refreshState LiveData are left untouched, so the refresh indicator probably never stops and no message reaches the user. When a body is present, the code posts the error and then posts NetworkState.LOADING for every code, not only 1007. postValue keeps only the latest value before the main thread runs, so observers likely see LOADING even when no retry happens. In the retry callback path that clears retry?.retryFunc, the code posts an "error code" state right after the original call is re-run, which is backwards.

My fix: the null-body case also posts NetworkErrorException.DEFAULT_ERROR and refreshState LOADED. LOADING moves inside the 1007 arm, right before the retry call is enqueued, so only the real retry path ends in LOADING. The retry callback posts LOADING instead of the error. I keep the existing error-then-state order rather than dropping LOADING completely, because the 1007 path still needs it. The same correction belongs in RetrofitByObjectLiveData and PageKeyedDataSource, which should post the error only when renewal is not possible. Tests should check the last networkState value for three cases: null body, a non-1007 failure code, and 1007. They should also check that error and refreshState fire for a null body and that the retry is enqueued only for 1007.